When a SelectView is inflated from XML through the (Context, AttributeSet) constructor, its label text ends up null. That label is drawn and compared with StringUtil.getcontrollertest(), so an XML-declared view can crash or misbehave. The inflated view should start with a usable label.

Today the two-argument constructor delegates to the four-argument one with 0 as defStyleAttr and null as the text. The field comment on m_text already warns that it must not be null, because it is drawn as the label and compared with StringUtil.getcontrollertest(), yet this constructor leaves it null. Any view created from a layout file therefore probably fails the first time it draws or runs that comparison, depending on which side of the comparison m_text sits.

The smallest fix is to pass an empty string in place of null, so every constructor path gives a non-null value. I prefer that to adding null checks in drawing and comparison code, which would spread defensive branches around. I also update the comment so it says the attribute constructor leaves the text empty. A test should inflate the view from attributes, check that m_text is empty and not null, and check that drawing and the comparison run without throwing.